The storage-permission listener's method names and the message's file-metadata accessor name are confusing. `isPermissionGranted` doesn't say which permission it means, `checkPermission` actually starts an asynchronous request, and `getFileMetas` returns a single metadata object. These names should read clearly and consistently across the attachment view holders, including the audio one, with no change in behavior.

In the audio holder, `onDownloadClick` and `onPlayClick` ask `storagePermissionListener.isPermissionGranted()`. If it returns false, they call `checkPermission` with a callback, either `downloadAfterPermission` or `playAfterPermission`. That callback runs later, once the asynchronous request resolves. The bind code calls `message.getFileMetas()` to decide whether to show the "00:00" placeholder. The listener methods are being renamed to `hasStoragePermission` and `onStoragePermissionRequested`, and the message accessor to `getFileMeta`. Because of that, every caller has to move in step or the build breaks. The document holder has the same three call patterns and needs the same edits. The new `AttachmentTask` already calls `getFileMeta()`.

I'm doing this as a straight rename, not keeping deprecated aliases. The listener is implemented in-house, so old and new names living side by side would only keep the ambiguity around. Logic stays identical. The permission check still gates the download and play paths, the callbacks passed are the same method references, and the null checks on file metadata and file paths are unchanged. I still need to search the project for any other implementers of the listener and callers of the old accessor. A test should confirm that with permission denied, the request method receives the callback and no download or play starts. It should also confirm that the metadata-only case still shows "00:00".